On the blur screen, if I release the level slider with blur chosen and then quickly switch to mosaic, my strokes sometimes end up painting blur even though mosaic is selected. The blur work seems to finish late and take over. The most recent choice should always be the effect that strokes paint, however the background work happens to finish. The shape blur screen appears to need the same fix.

The canvas view (a DoubleLayerView) builds its effect picture, effectBitmap, on background threads, and those threads take the view's own lock. My guess is that each thread installs its result unconditionally once it finishes. If so, a blur started by a level release can finish after a mosaic that was picked later, and it then replaces the mosaic. Cancelling or joining the earlier thread on the main thread would mean blocking or racing on interruption. I would rather have each finished result check, under the same lock, that it is still the newest request, and drop it if it is not. The shape blur view probably has the same flaw, and its test asks for the same behaviour, so it needs the same treatment.

The test has to be sure it is really looking at mosaic. Level sliders map progress 0..20 to levels 5..25, so releasing at 20 with the mosaic tool sets level 25. At that level the first block covers pixels 0 and 20, which blur would keep different. I read the bitmap while holding the view's lock so that I never see a half-installed result. Each round picks blur, releases a low level, picks mosaic again, and waits until mosaic shows. It then sleeps so that any late blur thread has time to finish, and checks that mosaic is still the effect. Five rounds at different blur levels make the race more likely to show up.